When the school response is missing one of its fields (id, jinkuang, jianjie, name, or the school_pic_list array), refreshing the school info deletes the user's stored school record first and then fails. The user is left with no school data, and a database handle stays open. A malformed response should leave the stored school untouched and should not leak the connection.

Inside the write lock, the code opens a writable database from the school adapter, deletes the current identity's row, and only then calls insert. The arguments to insert are read with getString and getJSONArray on the school and schoolAll objects. Those calls throw JSONException when a key is absent. The delete has already happened by that point, so the old row is gone. db.close() is never reached, so the handle stays open. The comment further down suggests the identity is only marked after a successful write, so an exception here probably propagates to an outer handler that still needs a look.

The fix I want is to pull all five JSON reads into locals before databaseFactory is called. Any JSONException then fires before the database is opened or anything is deleted. I'm choosing this over a try/finally or a transaction because it is the smallest reordering and it covers both the data loss and the leak. It does not cover a failure inside insert itself, which would still leave the row deleted and the handle open. A test should feed a response missing, for example, "jianjie" or "school_pic_list" and check that the previously stored school row is still there afterwards.